The long-press delete handler in the favorites screen copies the row id into a redundant local variable (`temp`) before passing it to the confirmation dialog's click listener. It should use the row id directly, which keeps the handler simpler without changing behavior.

In `onItemLongClick`, the `rowId` parameter is already declared `final`. Even so, the code copies it into a local `final long temp` and uses `temp` inside the anonymous `DialogInterface.OnClickListener` when it calls `myfavorite.del((int)(temp))`. The copy is probably left over from before the parameter was made `final`, when an inner class could not otherwise capture it. The extra name hides the fact that the value passed to `del` is the long-pressed row's id.

I'll drop `temp` and pass `(int)(rowId)` to `del`. The narrowing cast to `int` stays exactly as it is, so any truncation for very large ids behaves the same as before. The rest of the listener stays untouched: it re-queries, calls `startManagingCursor`, and rebuilds the `FavoriteAdpter`. A quick check should confirm that confirming the dialog still deletes the pressed record and refreshes the list.